The suspending members of LormetroInterface (activeContext, hasActiveContext, shutdown) take a raw Continuation. Callers and implementers cannot tell from the signature what result type comes back. The compiler also cannot check that implementations resume with the right type. I want each continuation to state its result type, and the same for the other FFI interfaces.

Right now activeContext, hasActiveContext and shutdown each take a plain Continuation and return Object. That raw type gives the compiler nothing to check and tells a Kotlin caller nothing about the result type. The intended results are clear from the names: an ActiveContext, a Boolean, and nothing for shutdown. So I parameterize them as Continuation<? super ActiveContext>, Continuation<? super Boolean> and Continuation<? super Unit>. The lower-bounded wildcard is how Kotlin suspend functions look from Java, and it lets a caller pass a broader continuation. Shutdown needs an import of kotlin.Unit.

The return type stays Object, because a suspending call may return a suspend marker rather than the value. The Lormetro class should override with the same parameterized signatures; a raw Continuation override would still override the interface methods through erasure, but would keep the raw type. The same typing is probably wanted in ConfigAccessorInterface and ServerManagerInterface. A test should confirm that Kotlin callers see these as typed suspend functions, and that each override still compiles and delegates to its suspendImpl.